The utility classes have been renamed across the project. Logging now lives in `Logger`, network checks in `NetworkUtils`, and the image loader is reached through `getInstance`. The activity list fragment, `ActFragment`, still imports and calls the old names, such as `LogUtil.d`, `NetworkUtil.isConnected` and `ImageLoader.with`, so it no longer builds alongside the rest of the app. Please bring this fragment in line with the renamed APIs. It should behave exactly as it does today: the same debug logs, the same offline-only "请先连接网络" toast, and the same activity logo loading.

`ActFragment` uses three utility entry points that have been renamed elsewhere in the project. `LogUtil.d` writes the "nextPage" and "layoutPosition" debug lines under the "ttsy" tag. `NetworkUtil.isConnected(getActivity())` decides whether the load-failure callback shows the connect-to-network toast after stopping the refresh spinner. `ImageLoader.with(mContext).load(...)` binds each activity's `act_logo` into `iv_act_img` with a placeholder and transform options. The other fragments and activities being updated in the same sweep already call `Logger.debug`, `NetworkUtils.isNetworkAvailable` and `ImageLoader.getInstance(...).load(...)`. That makes those the names to use here, rather than adding aliases or wrappers that keep the old names alive.

The change is purely mechanical. Both log calls keep their tag and message. The toast condition keeps its negation, so the toast still appears only when the device is offline. The image call keeps its argument list: URL, target view and the options object. I assume `getInstance(mContext).load` accepts that same three-argument form with options. `StarCardFragment` uses only the two-argument `load`, so the options overload needs a look before I rely on it.

I also need to confirm that `isNetworkAvailable` has the same meaning as the old `isConnected` check. It probably does, since `StarCardFragment` already used `isNetworkAvailable` under the old class name.

Nothing beyond the import lines and the call sites should change in this file. The other callers across the project need the same renames, and any leftover references to the removed classes will surface as compile errors. Tests are the compile itself plus a manual check: the failed-load path with the network off shows the toast, and with the network on it stays silent; logos still load with the placeholder; the paging log still prints.